In a practice drill, pressing "next line" after the last line is complete does nothing useful. The drill just sits on the finished last line. It should start the drill over from the first line, with its mistakes cleared, so the user can keep practising without reopening the course.

In `PuzzleActions.nextLine`, the index advances while `lineAt` is below `lines.size() - 1`. In LEARN mode, at the end it tries to open the next course section through `controller.open` and returns if that succeeds. Otherwise it falls through to `startLine()` with `lineAt` unchanged. For a PRACTICE drill on its last line, that restarts the same last line. It never wraps around, and `drillMistakes` keeps its old count. I'll add a final else branch that resets `lineAt` to 0 and `drillMistakes` to 0 before `startLine()`. Rewinding the existing drill in place seems simpler than reopening through the controller, which would pick a mode again.

The test builds a two-line course and completes both lines once to reach PRACTICE mode. It then plays both lines, checks that the status is COMPLETE, and calls `nextLine`. It checks that `remainingLines()` is back to [0, 1]. That pins down that the wrap happens and that the lines come back as unfinished.